The seven-day sign-in adapter's view creation checks raw numbers 1 and 2 instead of the view-type constants it already declares. A comment warns that both places must be changed together, which is easy to miss. The view-type decision should rely on one definition so the constants and the holder selection can't drift apart.

Today EnjoyContinuousSevenDayAdapter declares ITEM_TYPE_NORMAL = 1 and ITEM_TYPE_SEVEN = 2. The doc comment on them says the literals 1 and 2 in onCreateViewHolder repeat these values. onCreateViewHolder then compares viewType against those bare literals to choose between the normal and seven-day layouts and holders. getItemViewType is the method that returns the type, and the comment in onCreateViewHolder says the two must stay in step because onBindViewHolder casts by position. With the values written twice, changing one constant would quietly send the wrong holder and break the cast at bind time. That duplication is the cause of the drift risk.

The fix is to compare against ITEM_TYPE_NORMAL and ITEM_TYPE_SEVEN directly. Once nothing repeats the values, the warning comment turns into a plain description of what the constants are for. The else branch for unknown types stays as it is. I should still check that getItemViewType returns these constants rather than its own literals. A quick test would set each type and assert that the matching holder class comes back.